The result handler in FileUploader names its parameter `it`, and the null-check reports that name too. That reads poorly and says nothing about what the value is. Rename it so the code and any null-check message clearly refer to the upload result. Behaviour must not change.

Today `handleResult(Resource<Void> it)` checks its parameter with `Intrinsics.checkNotNullParameter(it, "it")`. It skips LOADING statuses and invokes `callback` with true only when the status is SUCCESS, so any other final status gives false. The problem is only naming. `it` is a lambda-style placeholder that tells a reader nothing. The string passed to the null-check also appears in the failure message, so it should match the new parameter name. I am renaming it to `result` in the signature, in the null-check string and in both `getStatus()` calls. I am not restructuring the condition, because the existing comment already documents the LOADING and SUCCESS semantics accurately.

This goes with similar clarity renames elsewhere, such as `items` in `joinNonEmpty` and `selectForMarquee` in ViewHelper. Because a parameter rename does not affect callers, nothing else has to change here. A test should check that callback receives true for SUCCESS and false for another final status, and that it is not invoked for LOADING.